Network result handling for escalations is inconsistent: the words "error" and "failure" mean different things from one request to the next, and the handlers are structured differently. All requests should follow one convention. Toggling an escalation active or inactive should work exactly as before.

Today `setEscalationActive` calls the service and switches to `Dispatchers.Main` for each outcome. A successful response goes to `handleActiveSuccess`, an unsuccessful one to `handleActiveFailure`, and an exception to `handleActiveError`. In the fragment, the device-detail and escalation-list calls are moving to one rule: a non-successful response is an "error" and a caught exception is a "failure". Here the two names are the other way round. I am replacing them with invocable handlers named on the new rule, so that `ActiveClickError` takes the bad response and `ActiveClickFailure` takes the exception. Each handler receives the fragment and the result, and is invoked with the main-thread scope from `withContext`.

Since these handlers live outside the class, `binding` and `selectUsersEt` lose their `private` modifier. `binding` throws outside the onViewCreated–onDestroy window, including when a coroutine finishes after onDestroy, so a late response still needs care. A test should check three things: the success response reaches the success handler, a non-2xx response reaches the error handler, and a thrown exception reaches the failure handler. All three must run on the main dispatcher.